The purchase screen crashes or misbehaves when the purchase chart data changes. If the server returns no graph items, binding the selected item throws an out-of-range error. If a new data set is shorter than the previous one and has no bar for the current month, the old selection index can point past the end of the list. The bar value labels also show as percentages, although they are monetary amounts. The screen should survive empty or shrinking data and show the amounts readably.

Right now `bindSelectedItem` reads `graphItems.get(selectedIndex)` with no guard. Its doc comment already says it requires at least `selectedIndex + 1` elements in both `graphItems` and `labels`, and otherwise throws IndexOutOfBoundsException. An empty response therefore crashes the fragment. In the response handler, the loop that preselects the bar matching the current month leaves `selectedIndex` unchanged when no label matches. So a stale index from an earlier, longer data set survives into a shorter one, and the later bind or highlight goes out of range.

I plan two small guards rather than restructuring the flow. In `bindSelectedItem` I return early when `graphItems` is empty, and I update the doc comment to say so. In the handler, before the month-matching loop, I reset `selectedIndex` to 0 when it is at or past `labels.size()`. That keeps a still-valid earlier selection and only clamps when it is actually invalid. Always resetting to 0 would drop a user's selection for no reason. With an empty `labels`, the index becomes 0 and the empty-list guard in the bind covers the rest. Other places that index `graphItems` or `labels` with `selectedIndex`, such as the scroll handling, still need a look, and so does whether `graphItems` and `labels` can ever differ in length.

The chart's value formatter is `PercentFormatter`, which is wrong for net invoice amounts. `LargeValueFormatter` gives compact labels for big numbers, so I switch to it.

Tests should cover an empty response (no crash, no binding), a shrinking data set without a current-month match (index clamps to 0), a still-valid index that is kept, and a month match that wins regardless.